The private error handler in SubscriberResult is named `hanlderNetWorkError`. The name is misspelled and oddly cased, which makes it harder to read and to search for. Give it a correctly spelled, conventional name. Error reporting behaviour must stay exactly as it is now.

In SubscriberResult, the final onError method passes the throwable to a private helper and then calls onFinish(false). The helper's name, hanlderNetWorkError, has a typo in "handler" and capitalises "NetWork" as two words. That is noise in a base class many subscribers extend, and anyone grepping for "handleNetworkError" or "network" will miss it. I'm renaming it to handleNetworkError, a verb phrase that matches what it does. The helper branches on ApiException, reports everything else to onFail under the timeout text with code 0, and skips the toast for a NullPointerException.

Because the method is private, the only caller inside this class is onError, and I update that call. The order of error handling followed by onFinish(false) stays the same. No other file in the project changes alongside this one, but I still need to check whether anything else uses the old spelling, for example in comments, docs or copies of this class. The body is untouched, so no new test is needed. The existing behaviour to pin down is that onError still reaches onFail before onFinish(false).